The device presenter modules are typed on each contract's `View2` interface and not on its plain `View`. Scene switch, slot, switch, curtain and sensor screens should all be wired through their contract's `View` type, so every module and its presenter agree on one consistent view interface.

Today SceneSwitchPresenterModule extends BaseDevicePresenter parameterized on SceneSwitchContract.View2. It takes a View2 in its constructor and hands it back from provideView as mView. The same pattern holds across the sibling modules: Slot, Switches1/2/3/6, SwitchS2/S3, Curtain, SensorPm, and the chart modules. The goal is that these modules speak the contract's View type. I will change the generic argument, the constructor parameter and the provideView return type together, so that mView's static type lines up with what the provider returns. The alternative would be to keep View2 and cast or adapt at the call sites, but that spreads the inconsistency around.

The plain View interface probably has to exist and carry whatever View2 declared. That still needs a look in SceneSwitchContract and the other contracts. Callers that construct the module, such as fragments or activities passing `this`, must implement View. Any generated provide-view factories and presenter constructors typed on View2 also need updating. A compile of the component wiring is the main check, plus a test that provideView returns the exact view passed to the constructor.